The user info screen looks up its layout, views and strings by raw integer resource IDs such as 2131427446 and 2131624135. Those numbers are allocated afresh each time resources are compiled. Adding or renaming any layout, view or string can therefore shift them, and the screen then quietly inflates the wrong layout, finds the wrong view, or shows the wrong toast. The numbers also tell a reader nothing. The screen should refer to its resources by name, so that it keeps working as resources change and so that its meaning is readable. Other screens in the app need the same treatment.

Right now UserInfo calls setContentView with 2131427446 and wires the back button through findViewById(2131230776). It builds the loading text from getText(2131624135) and, in onResult, fills six TextViews found through six more literal IDs. Both failure paths show a toast built from 2131624123: a non-zero state, and the JSONException raised when a key is missing. None of these numbers is tied to a resource name in the source. Nothing keeps them valid once the generated resource table is rebuilt, and that is the root of the fragility.

The fix is to import com.fw.gps.axisitrack.R and replace each literal with its symbolic field. The layout becomes R.layout.user_info and the back button R.id.back. The loading text becomes R.string.loading, the same string UserList uses for its request. The fields become info_name, info_login_name, info_contact, info_phone, info_email and info_address, and the failure toast becomes R.string.user_info_failed. I could instead keep the integers and check them against the generated table, but that only moves the problem around. Symbolic references are checked by the compiler, and a missing name fails the build instead of failing at runtime. Signature already shares R.id.back, which suggests one back-button ID used across layouts.

The mapping has to be exact. The behaviour inside onResult must not change. With state 0, the six fields are still filled in the same order. A missing key still throws from getString, the fields after it keep their layout text, and the failure toast appears with the same 3000 duration. Any other state still shows the same toast. All that changes is how each resource is located. I still need to confirm that user_info.xml really declares each of those view IDs and that strings.xml defines loading and user_info_failed; otherwise the build stops. UserList, Signature, the Alert service and CompassIcons are being converted the same way, so every one of them needs the same import.

For verification, compiling is most of the proof. After that, open the screen and check that the correct layout appears and that back closes it. Check that a full response fills each field in the right slot, for example that the email lands in the email field and not the phone field. Finally, check that a response missing a key, or one with a non-zero state, shows the failure message instead of some other string.